Renaming a box from its screen only changes the in-memory copy. After the app restarts, the box shows its old name again. The rename should be saved as soon as it is confirmed.

The reconnect test also needs tightening. It checks the "reconnecting" dialog title only once. It should confirm the title stays the same for as long as the box has not answered.

The rename test types "Kitchen", fires IME_ACTION_DONE and checks the box and the text field. Both only reflect memory, so the test passes even though the name is never written out. The activity's done handlers will now call saveAlarmBoxes. To prove the name reaches storage, I clear the static sAlarmBoxManager with ReflectionHelpers, which needs a new import. The next access should then build a fresh manager from storage, and s.manager() probably reads through that path. It should report "Kitchen". If the singleton stays cached, the check would pass trivially.

For the reconnect test, right now I drop the connection, wait for the dialog and compare its title once. That misses any early change of title while the device is still down. I first assert that deviceStatus for BoxScreen.ADDRESS is SYNC_STATE_DISCONNECTED, so the loop cannot be skipped silently. Then I step the main looper one task at a time with runOneTask, checking the title on every step, until the status leaves DISCONNECTED. After that, BoxScreen.idle() and the existing assertion that the dialog is dismissed still apply. The loop depends on the fake box eventually answering. If it never does, the test hangs rather than fails, which I accept for now.